Plain database access for assets (fetching one row, fetching many rows, running an update) lives inside the action-layer list helper. Utility code that needs the same thing, such as the group-members lookup, repeats the connection, statement and result-set handling by hand. I want one shared home for these query helpers that both actions and utilities can use, so this plumbing is not duplicated or drifting apart.

Today this action deletes each checked member from ResourceGroupMembers with `AssetLists.update`, then redirects to the group view. When it only displays a group, it loads the group's GROUPID, GROUPNAME and ISSTATICGROUP with `AssetLists.row` and throws IllegalArgumentException if the lookup finds nothing. `AssetLists` is used here without an import, so it probably sits in the action package. That is likely why `AssetUtil.getGroupMembers` in the util package opens its own connection through RelationalAPI and copies each row into a LinkedHashMap keyed by column label. I move the generic query helpers into a new class in the util package and point every caller at it. I prefer that to having util code import the action package, which would reverse the dependency direction. List- and option-building stays in `AssetLists`.

The other actions (GroupResourcesDefAction, AssignOwnerToWSAction) need the same switch. `AssetLists.options` still needs a look. If it now reads columns by label, queries passed to it must alias ID and NAME. Tests should check three things. Deleting removes only the selected members of the given group. The lookup still returns null for a missing id, so the exception still fires. `getGroupMembers` keeps the same label keys, row order and ORDER BY behaviour.